The single-photo layout in the post list takes its width from ImageCounters.screenWidth, while the app's other image lists and the guide pager's last page should all read the screen width from ImageCounters.uploadCount. Single photos should size from that same value so every list renders them consistently.

Right now, when a post has exactly one image, this adapter hides photoRow and gives photoOne a FrameLayout.LayoutParams. Its width is ImageCounters.screenWidth and its height is ImageCounters.failCount * 4 / 5, multiplied first so the integer math keeps precision. The other adapters and the guide pager are moving their width reads to ImageCounters.uploadCount. If this one stays on screenWidth, it is the odd one out and could size differently from the rest. I want to switch the width argument to uploadCount and leave the height expression as it is. I'd rather change the read directly than keep screenWidth as an alias, so there is one field to reason about.

The names are unclear: uploadCount holds a width and failCount feeds a height. So I'll rewrite the comment to say that uploadCount is the screen-width value. I still need to check where uploadCount is assigned. If it is zero before initialization, single photos would collapse to no width. A test should show that a one-image post gets photoOne sized to exactly uploadCount by failCount * 4 / 5, for example 400 high when failCount is 500.